On the profile screen, if the screen is recreated while the user is picking a photo from the gallery (for example after a rotation or a process kill), the avatar never gets cropped and saved. The pick should still produce the cropped avatar after recreation.

UserMsgActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only for activities declared with a persistable mode, so in normal recreation it is never called. As a result, getTakePhoto().onSaveInstanceState(outState) never writes TakePhoto's state into the bundle. When the gallery result comes back into a recreated activity, TakePhoto has lost what it needs, probably the crop options and pending request, so the crop and upload never happen. The fix is to override the one-argument onSaveInstanceState(Bundle), keep TakePhoto's save before super, and drop the unused PersistableBundle import. Adding the state to the persistable path as well would not help here, because that path is not used.

ReportActivity has the same override and needs the same fix. A Robolectric test should open the avatar picker and choose "从相册中选择". It should then recreate the activity, deliver RESULT_OK with a real JPEG URI, and check that the user's head changes to an image cropped to 134x134.